In the multiple-category selection list, the answer data sent with a question gets out of sync with the chips the user sees. Each time rows are redrawn, extra duplicate entries pile up in the answer. Removing a chip after an earlier removal can delete the wrong category, and the removal is not passed on to the answer. The saved answer should always match exactly the categories currently shown, in the same order.

Right now `onBindViewHolder` builds one `MultpleDataBean` for the category at position `i` and appends it to `getMultipleDataForAnswerList`, then hands that list to `getDataForAnswer`. Binding happens again on every scroll or `notifyDataSetChanged`, so the list keeps growing with duplicates and drifts away from `selectedSelection`. The remove click uses the `i` captured when the row was bound. After any earlier removal that index can be stale: it may point at a different item, or past the end of the list. It also removes by looking up the element, which only makes sense while both lists line up one-to-one. That is exactly what the duplicates break.

I'll treat `selectedSelection` as the single source of truth. On bind I clear `getMultipleDataForAnswerList` and rebuild it from every selected category. That is a small loop per bind, and it is cheaper to reason about than trying to dedupe by id. In the click I read `viewHolder.getAdapterPosition()` and return early on `RecyclerView.NO_POSITION`. I then remove by index from both lists and call the existing `setData()` before notifying, so the change probably reaches the stored answer right away and doesn't wait for a rebind. A test should bind the rows several times and check that the answer list size equals the selection size. It should also remove a middle item after a first removal and check that the right category is gone from both the selection and the answer.